Signing out from the settings screen does not fully sign the user out. The cached user is cleared, but the saved login remains on the device, so the app can probably still treat that person as signed in. Logout should forget the saved login too.

Today `logout()` in `SettingActivity` closes the other activities with `popAllActivity()`, stops push, replaces the cached user in `AccountManager` with an empty `UserInfoBean` (not null), and opens the login screen. A finished login also stores the user bean under the key "login" through `SharedPreferencesUtils`, and logout never touches that entry. Whatever reads it, probably startup or auto-login code that still needs a look, would find the old user again after a sign-out.

I'll write null under "login" with `SharedPreferencesUtils.putBean` just before `goLoginActivity`, and extend the comment to say so. The helper has no remove call. Writing null through `putBean` stores a serialized null, and `getBean` then hands back null, which matches the "nothing saved" case. The write uses `apply()`, so it lands asynchronously, though in-process reads should already see it. A test should sign in through `Screens.signIn`, log out from settings, and check that `getBean` for "login" returns null and that the login screen is started next.